The static helper on CarDismantlePopUpWindowView5 that fills the brand list and alphabet index from fetched brand data is named setData. That name is generic and reads like an ordinary instance setter, which it is not. Callers can't tell from it what the method does. Rename it so the name says it binds fetched brands into the popup, and keep its behaviour exactly as it is.

The static helper takes the popup view and a list of CarBrandsBean. It works on the view's brandItems, adapter and indexBar, so it only works after onCreate has assigned them. It also throws if brandResults is null or any group's brand list is null. Its name, setData, hides all of that and looks like a normal setter on the instance. I'm renaming it to bindBrands and leaving the body and signature alone. I'm not turning it into an instance method: callers already pass the view explicitly, and keeping it static keeps the change to a name only.

Two comments in onCreate refer to setData by name: the one about SuspensionDecoration holding indexSourceList, and the one about the header count matching the index bar. Both have to say bindBrands now, or they point at nothing. Every caller elsewhere in the project still needs checking and updating, because it's a public static method. There's no behaviour change to test, so the only thing to confirm is that the project compiles and the brand list and index still fill in when the popup opens.